Downloading an OTH table sometimes never finishes. In one branch of the page-download callback, the open Realm transaction is neither committed nor is the success handler called. Failures inside the job are also swallowed without any trace. Downloads should always complete or fail visibly, so the job system knows the outcome.

In the download callback of DownloadOthTableJob, the inner if-branch commits the realm transaction, logs the commit and calls onSuccessGetOthTable(result). The matching case of that inner condition has no else, so the code falls through with the transaction still open and no completion callback. The job then hangs and the write stays pending. I want that missing branch to mirror the existing one: commit, log the same VELMENIA_REALM message, and call onSuccessGetOthTable. That way every path that takes the data ends the transaction. The exact inner condition, and whether committing on that path is right, still needs a look against the surrounding code.

The outer catch today only calls Utils.removeRunningJob and returns, so the failure vanishes. I keep the cleanup, but first log the exception together with tableName, then rethrow. A RuntimeException is rethrown as it is, and a checked exception is wrapped so the method signature stays unchanged. That lets the job framework see the failure and retry it, which is better than silently succeeding. A test should check two things: the formerly unhandled branch commits and calls onSuccessGetOthTable, and an exception inside the job both removes the running-job entry and propagates.